Screens that extend the shared base activity each call a differently named title-bar helper and track the current activity in their own way, so they no longer line up with the parent. The comment reply screen should style its header and register itself as the app's current activity the same way the other screens do.

Today the comment reply screen's onCreate assigns a bare currentActivity and calls initTitleBar(false, "#10ececec", R.drawable.menu_back). Other screens use other names for the same step: setupTitleBar in the superstar screens, setupPageChrome in the single-page screen. The base activity now offers one header helper, setupHeader, which colours the bar behind backpress_pagename, wires the back button to onBackPressed with the given icon, and shows hearts_counter only when the flag is true. It also keeps the current activity on the application object, AppState, setting it in onResume and clearing it in onPause. So I call setupHeader with the same arguments and assign AppState.currentActivity rather than a field of its own.

Setting it in onCreate is probably redundant with onResume, but it matches the earlier behaviour and is harmless. setupHeader works by findViewById, so it still applies after this screen replaces the base layout with notzz_comment_list. The isNoMoreReplies reset stays as it is. A test should check that after resume the app's current activity is this screen, that back closes it, and that the hearts counter stays hidden.